The static self-pointer in the Tapjoy base activity is only filled in when the subclass remembers to set it in its own startup. The base activity should set it itself at creation, and other classes should not be able to reach or overwrite it.

Right now TapjoyMain declares thisptr as a protected static field but never assigns it. HelloProject_TapLive sets thisptr = this in its onCreate after calling super. So the base class depends on the subclass for a pointer its own Tapjoy code probably uses, and anything in the package or any subclass can overwrite it. I'll give TapjoyMain its own onCreate override. It calls super.onCreate and then assigns thisptr by casting this to HelloProject_TapLive. Then I'll make the field private. Because the assignment runs inside the super call, thisptr is already set by the time the subclass calls connectToTapjoy.

The subclass's own assignment has to go, or it would no longer compile against the private field. The cast assumes the only concrete activity is HelloProject_TapLive. Any other subclass that does not extend HelloProject_TapLive would throw ClassCastException at startup. I accept that limit for now. A test should check that thisptr is non-null and is the running activity before connectToTapjoy runs.